The end-to-end test classes are tied to old planning numbers. Their class comments open with lines like "Issue 9, jobs 1-5", and their test methods carry prefixes like job1_ or job4_. Those numbers mean nothing to someone reading the suite today. They also clash across classes: several classes each have a job1_, and live tests count on from another class's job numbers. Each class comment and test name should instead say plainly what it covers, so the suite reads on its own and the numbering no longer has to be kept in step.

The goods test class for the merchant side has a Javadoc that starts with "Issue 9, jobs 1-5:". Its five @Test methods are named job1_goodsManagement, job2_addGoods, job3_editGoods, job4_merchantOrders and job5_distribution. The same pattern appears in the details, browse, merchant, chat and live test classes. Once the test names reach a report, the numbers either collide (several classes each have a job1_) or point to a plan nobody has at hand. LiveTest's comment mixes numbers from two issues, and its job6_ to job8_ methods continue that borrowed sequence.

I'll keep each Javadoc's wording and drop only the issue and job prefix, so "The merchant's goods, orders and distribution, each from the program's start…" still says what is exercised. Each method keeps the descriptive part of its name, so goodsManagement, addGoods, editGoods, merchantOrders and distribution. I could renumber the jobs per class instead, but that keeps the coupling I want gone, and the descriptive half of each name is already enough on its own. In BrowseTest, job3_search becomes searchAndHistory rather than plain search. That is probably to avoid a clash with the search(...) helper the test calls, and it better describes what the test goes on to do.

This only touches names and comments, so nothing about the tests' behaviour changes. Still, I should grep for the old method names in any build filters, run configurations or documentation that select tests by name, and update whatever I find. The check afterwards is that the whole suite compiles and runs the same set of tests as before, now under the new names.